When every attempt made by the OkHttp retry interceptor fails with a network error, the caller gets back no response and no real error, so the failure cause is lost and the call breaks in a confusing way. Failed responses are also kept open while the request is sent again, which can tie up connections. The interceptor should still retry network failures and error statuses as before, but the final attempt's error should reach the caller unchanged, and failed responses should be released before each retry.

Today `doRequest` catches every `IOException` and returns null, so a network failure counts as a failed attempt and the loop continues. When all attempts throw, `intercept` returns null, and its outer catch also turns any `IOException`, including the `InterruptedIOException` raised on interrupt, into null. An interceptor that returns null probably makes OkHttp fail with its own error, which hides the real cause, such as a refused connection. Separately, an unsuccessful response is overwritten by the next attempt without being closed, so its body and connection stay held.

I don't want `doRequest` to always rethrow, because then one network error would end the loop and cancel the retries. Instead I pass a flag telling it whether this is the last attempt. Only then does it rethrow. The first call is last when `executionCount <= 0`, and a retry is last once `tryCount >= executionCount`. The outer catch then rethrows, so an interrupt reaches the caller as `InterruptedIOException` with the interrupt flag restored. Inside the loop I close any non-null response before waiting and retrying. The final unsuccessful response is still returned open, and the caller is responsible for closing it.

A test should use a real server that answers 500 on the first call and 200 on the second, with `executionCount(2)`, and check that the body is the second one. OkHttp itself should then reject nothing about the first response being left open. After the server stops, the call should throw `ConnectException` instead of producing a null result. Callers that previously only expected null probably need a look, for example code that should treat an error status as a failed attempt.